The status-bar helper `applyStatusBarMode` is imported from many different utils packages (ui, format, ext, common, tools, immersive.statusbar) across activities. The inconsistency makes the codebase confusing and error-prone. Every activity should import it from one canonical immersive package, and diff helpers should follow the same pattern.

This debug two-way-load activity pulls `applyStatusBarMode` from `utils.ui.immersive` and `getDiffer` from `utils.view.adapter.list.diff`. Sibling activities reach the same status-bar helper through `utils.format.immersive`, `utils.ext.immersive`, `utils.common.immersive`, `utils.tools.immersive` and `utils.immersive.statusbar`. The helper is settling in `io.belvinor.android.podcast.utils.immersive`, so each call site has to point there. For this file, `getDiffer` is to live with the load-more adapter code under `utils.view.loadmore.adapter`, so that import moves too. The call sites themselves stay as they are; only the imports change.

I could leave typealiases or re-exports in the old packages to soften the move. Fixing every importer directly is cleaner, though, and avoids keeping several ghost paths around. Other importers that are not in this set probably still need checking. A full compile of the app and sso modules is the real test. It should confirm that no stale package path remains and that `getDiffer` keeps the same signature at its new home.